CouponBoxPresenter imports RxJava's CompositeDisposable under the unclear alias a_2. Anyone reading the presenter has to look up what a_2 means. The file should use the real class name so its disposable handling reads plainly. CouponBoxPresenter2 should get the same cleanup.

Right now CouponBoxPresenter imports io.reactivex.disposables.CompositeDisposable as a_2. It builds its disposables field as lazy { a_2() }, next to a lazily created couponIssuedRepository. The alias has no meaning, so every call site that clears or adds to disposables hides what the object is. Dropping the alias and writing CompositeDisposable() fixes that without touching behaviour. The field stays a Lazy created on first use, as the doc comment above it says. The only alternative I see is renaming the alias to something more descriptive, but that still adds indirection for no benefit.

CouponBoxPresenter2 uses the same a_2 alias, in a by-lazy delegate with an explicit type. It needs the same edit so the two presenters read alike. In each file I should search for any other a_2 use before removing the import, or compilation breaks. No test should change, because behaviour is identical. The project compiling is the real check.